The completion callback in BurnVideoCallback is wordy. Each branch builds a main-looper Handler and a Runnable in separate local variables only to post once. The success and failure branches should read as one clear statement each, with no change in behaviour, so the callback is easier to scan and maintain.

The callback checks `returnCode` against `Config.RETURN_CODE_SUCCESS`. On success it posts a `MediaExportRunnable` to a `Handler` bound to `Looper.getMainLooper()`. On any other code it posts a `DialogDismissRunnable2` the same way. Both branches declare `handler` and `runnable` locals that are used exactly once. That is three lines of ceremony per branch for what amounts to "run this on the main thread". I'll fold each branch into a single chained call and pass the runnable straight to `post`. Behaviour stays the same: the same looper, the same runnable types, the same constructor argument `activity`, and the same branch condition.

I'm keeping the explicit Handler instead of something like `activity.runOnUiThread`. That would run inline when already on the UI thread and change the timing, so it isn't a pure cleanup. A shared Handler field is also possible, but it adds state for no real gain. No tests need to change. At most, a test could confirm that success posts the export and failure posts the dismissal.